The leaderboard activity still calls the old analytics and application APIs. It uses the old event-category enum for its screen-view and action events, and when the contest response arrives it stores the server time through the old application accessor and fields. The rest of the app is moving to the renamed analytics and application surface, so this screen needs to follow suit before the old names can be dropped. The events this screen sends and the way it records server time must not change: same category, label and description, and the same server time and sync timestamp.

Today the leaderboard activity sends five category events with Analytics.EventCategory.SCREEN or Analytics.EventCategory.ACTION:
- opening the celeb contest rules
- viewing my team detail
- viewing another team's detail
- copying the contest code
- sharing the contest code

When the contest response comes back, it reads the "serverTime" header and writes it to LanriBexApplication.application()!!.serverTimeOffset. It also writes System.currentTimeMillis() to lastSyncTime. Other files are already converging on Analytics.Category and on LanriBexApplication.getInstance() and getAppContext(). This activity is one of the remaining callers of the old names, and it will stop compiling once they go.

The category rename is mechanical. Every call stays sendCategoryEvent with the same context, event name, label and description. Only the enum type changes, to Analytics.Category.SCREEN or ACTION. I keep the sendCategoryEvent signature as it is.

The application side needs more care. The new accessor is getInstance(), and the fields are serverTime and serverTimeSyncedAt. The old field name serverTimeOffset was misleading, because the value stored is the raw server timestamp from the header, not an offset. I need to check that every reader of the old fields elsewhere moves to the new names in the same sweep. Otherwise one place writes the new field while another reads a stale one, and time-based UI like match countdowns silently drifts. I keep the !! on getInstance() to match the current behaviour. The header parse with !!.toLong(), celebOffset, setMatchTimestamp and contestItem?.serverTime stay untouched.

I could keep thin deprecated aliases (EventCategory, application(), serverTimeOffset) so callers migrate gradually. But other files are switching directly, so keeping aliases would just leave two names for the same thing. I would rather update the call sites.

Elsewhere, BaseLeaderBoardActivityKt now imports com.lanribex.analytics.Analytics and uses sendAnalyticsData with a HashMap<String, Any?>. This file probably needs its Analytics import checked against that package too. I should also look for any logEvent-style calls in it that need the same treatment.

For testing, I want to pin down that each of the five click paths still sends the same category, label and description. I also want to show that after a contest fetch, the application's serverTime equals the header value and serverTimeSyncedAt is set to the local clock at receipt. A compile across the module is the main guard that no old-name references remain.